On the change-password screen, if the two new-password entries differ, the request still goes to the server. If that request fails, the progress dialog keeps spinning and the user is never told anything. Mismatched entries should be caught before any request is sent. A failed request should close the progress dialog and show the network error message.

Right now ChangePassword checks only that the old, new and re-entered fields are non-empty, reporting the first empty one. After that it sends the Volley request. The error listener only logs error.getMessage(), so the progressDialog stays up forever when the call fails. I'll add one more branch after the empty checks that compares stnew with strenter and shows psw_not_match through AlertShowingDialog. That keeps the existing rule of reporting only the first failed check. I'll also update the comment. In onErrorResponse I'll dismiss progressDialog and show network_msg.

In AccountsTest I'll first submit with mismatched entries and assert the psw_not_match alert. Then, with matching entries, I'll take the server down, click submit, and wait until the latest dialog is no longer a ProgressDialog. I'll restore the server in a finally block so later steps still run. Then I'll assert the network_msg alert and that no shown ProgressDialog is still showing. After that the existing wrong-old-password check continues.